This class no longer builds against the reorganised shared libraries. Several types it uses have moved to different packages or been renamed: the edition type, the REST error type, the message lookup, and the JSON serializer. The online licence manager must compile again and behave exactly as before. It must keep showing the same localized dialogs and errors, use the same message keys, and report server errors the same way. Nothing about its behaviour should change. It only needs to follow the new layout, in step with the other classes being moved across at the same time.

The class is an online manager built on BaseOnlineManager. It pulls in types from both the telmelia and selrenix packages. Right now it imports Edition from com.telmelia.license, while LicenseManager already comes from com.telmelia.licensing. It imports ServerException from com.selrenix.rest.SClient.api and Messages from com.selrenix.rest.i18n. It imports JsonSerializer straight from com.selrenix.serialization. The libraries have been restructured, and those locations are gone. The same renames show up across the sibling classes that move with this one. Edition now lives in com.telmelia.licensing. The REST failure type is RestException in com.selrenix.rest. Localized text comes from Translator in com.selrenix.rest.settings. JsonSerializer sits under com.selrenix.serialization.json.

I want a pure rename, so the job is mostly imports plus call sites. The one place where a rename changes a signature is the anonymous LicenseAdapter subclass. Its handle(JSONObject) override declares a checked exception. If the parent method now declares RestException, the override has to declare it too, or narrow it. Otherwise it will not compile. I still need to check what LicenseAdapter.handle declares now and whether ServerLicenseResponse.parse throws RestException. If parse throws something else, the throws clause needs more thought than a straight swap.

Every Messages.getMessage call becomes Translator.getMessage, with the keys left exactly as they are. That covers "cantResetUndefined", the four OnlineLizenz status messages with their common "OnlineLizenz" title, and the warning that formats the joined list of blocking documents. Text resolution comes from the resource bundles, not this class, so keeping the keys keeps the dialogs the same. The sibling classes call Translator.get and Translator.localize, not getMessage. I still need to confirm that Translator offers getMessage in both forms: with a key alone, and with a key plus an Object[] of arguments. If it does not, the warning call with its parameter needs whichever overload formats arguments. Choosing a different method name here would be a guess. I would rather match what the library actually provides.

I considered wrapping or aliasing the old names in a local shim to keep this change small. But the sibling classes are switching to the new types directly. A shim would leave two ways to do the same thing and hide the move. Direct imports keep this class consistent with the rest of the codebase.

A few edge cases. The Edition import changes package, but how this class uses it must stay the same. I also need to check that nothing else in the file refers to the old com.telmelia.license package, since at least one sibling class still imports LicenseManager from there. JsonSerializer and SerializationException now come from different packages. I should make sure SerializationException really stays at the old path, and that the moved JsonSerializer keeps the same static API. Any catch blocks for ServerException elsewhere in the file need the same rename, not only the handle override.

For testing, compiling the class is the first gate. Beyond that, I want a check that each status branch still shows a dialog whose text resolves from the same key. I also want a check that the blocking-documents warning still puts the joined names into the message. Finally, an exception thrown from handle should still travel up as a RestException to whatever called the adapter.